The redaction routine in GalnerioRedaction runs a fixed chain of pattern replacements. Its intermediate results carry opaque names like strB, strB2 and strF. Those names say nothing about which stage a value has reached, and the order of the chain matters. That makes the code hard to review and risky to edit. A maintainer inserting or moving a stage can easily wire the wrong variable into the next call. I want the chain to read clearly, stage by stage, with redaction output and truncation behaviour exactly as they are now.

Right now the method builds a string and passes it through a sequence of replacements. Private key blocks go first, then bearer tokens, JWTs, sensitive fields (through SensitiveFieldReplacer) and URLs (through UrlReplacer). After that come file URLs, Windows paths, Unix paths, emails and UUIDs. The long-id catch-all runs last, and its result goes to truncate with maxOutputLength. The comments already explain why the order matters and that truncation comes after redaction. The variable names don't match that care: strB through strB7, plus strF, text and text2, follow no scheme. You have to trace each assignment by hand to confirm that every stage feeds the next.

The fix I want is purely a rename. Each intermediate gets named for what has been stripped so far: withoutKeys, withoutBearer, withoutJwts, and so on through withoutUuids. A wrong hand-off then stands out, for example passing withoutJwts into the URL stage. I considered collapsing the chain into a loop over a list of pattern and replacement pairs. The stages mix plain string replacements with replacer objects, though, and keeping the explicit sequence matches the existing comments. So I'm keeping the shape and only changing names. The patterns, placeholders, order and the final truncate call stay identical.

Nothing outside this method should need to change, because the names are local. The same naming cleanup seems to be happening elsewhere, in the Djow registry functions, and callers of those probably need a look. Here, the existing redaction tests should pass unchanged. If coverage is thin, a test should check that a single input with a bearer token, a JWT, an email, a path and a UUID comes out with each placeholder in place. A second test should confirm that truncation still counts the placeholders.